Change-event listeners across the pipeline editor filter events with bare numbers such as 7, 16 or 1538 passed to hasType. Nobody can tell which event kinds these cover without decoding the bits. The filters should use the named event-type constants, so the intent is readable and later changes to the types stay consistent.

In PipelineProblemReporter.elementChange, the check cancels a running pipelineCheckJob and reschedules it when event.hasType(7) or event.hasChildrenEventType(7) is true. The 7 is a bitmask, and reading it means knowing that it is the add, change and delete bits. The same kind of literal shows up in the annotation job, the edit parts, the editor, the palette manager and the outline page, so I want to fix them all the same way. Writing IBeehiveElementChangeEvent.ADD | CHANGE | DELETE says what the check reacts to. Adding a comment beside the 7 would not help, because the comment can drift from the number.

Behaviour must not change. The OR of the three constants has to equal 7, so LOAD and the other bits stay excluded here as before. The same OR goes in both the own-type test and the children test. A test should pin down three things: that OR equals 7, that ADD, CHANGE and DELETE events each cancel and reschedule the check, and that a LOAD-only event does not.